When several projects in a multi-project build accept breaks at the same time, for example with --parallel, they all write to the one shared .teldavan/accepted-breaks.json. Each write can wipe out the breaks another project just recorded. Every project's accepted breaks need to survive.

Today readAcceptedBreaks and writeAcceptedBreaks in TeldavanTask both touch the single file under the root project. AcceptBreakTask reads the file, merges its own break and writes it back, but nothing orders these steps across tasks. AcceptAllBreaksTask is worse: it merges into acceptedBreaks, a copy it read earlier, so it can write stale data. Under --parallel, two projects both read, each merges only its own entry, and whichever writes last drops the other's. I am making both static methods synchronized so that no read overlaps a write. That alone does not stop lost updates, though, because the read-merge-write sequence still interleaves. So both tasks wrap the whole sequence in synchronized (TeldavanTask.class), the same monitor the static methods use. AcceptAllBreaksTask also reads the file again inside that block instead of reusing its earlier copy.

This holds only inside one JVM. That is probably fine, since Gradle runs parallel project tasks in one daemon, but it does nothing for separate builds writing the file at once. A functional test should use a root project plus subprojects a, b, c and d, run teldavanAcceptBreak with --parallel, and check that all five group:name keys end up in the file.